When a model is attached, the Swing list and tree adapters each build a fresh "model data updated" event just to prime their row or node model. Building a new event on every attach is wasteful and duplicates what the model layer should own. Both adapters should reuse one shared, model-provided "data updated" event instead.

Right now, when the attached element is the model (aElement == getModel()), SwingList registers rowModel as a listener and then calls rowModel.handleElementEvent with a new ElementEvent(XFace.MODEL_DATA_UPDATED). SwingTree does the same with nodeModel. So every model attach allocates an event that carries nothing except the constant. I want both adapters to use a single shared instance, AbstractModel.staticModelDataUpdatedEvent, and to import AbstractModel in each file. That puts the canonical "data updated" event in the model package, not in each widget.

One shared object is only correct if ElementEvent is never changed after it is built. I still need to check that no listener mutates it, and that nothing relies on a per-call identity such as a source set later. The XFace import probably stays, because other code in these classes likely uses it. A test should attach a model to each widget and check that the row or node model refreshes just as it did before.